When the server refuses a lesson's attendance detail (res 0 with a reason and no student lists), the classroom detail screen fails instead of telling the teacher why. It should show the server's reason so the teacher knows there is no attendance for that lesson.

Today the ClassCheckDetailEntiy constructor reads each of absent_list, late_list, leave_list and normal_list with optJSONArray and loops to length() without a null check. Its own comment says every list key must be present. A refusal reply carries only res and reason, so optJSONArray returns null and the first loop throws before the detail screen can report anything.

I'll guard each loop so that a missing key leaves that list empty, and update the comment to match. I prefer this to making the detail screen catch the failure, because the entity stays usable and the res and reason fields still get read. Whether the screen then toasts the reason on res 0 probably needs a check. The test serves that refusal body for lesson 90, opens ClassroomDetailActivity from the teacher host, waits for the load and asserts that the latest toast is "本节课暂无考勤".